The ten-item shop purchase procedure is cluttered with explicit double casts on values that are already doubles or that widen to double on their own: the repeat counter, the stock total, the running slot index, the item count, and the shop's money read. The noise makes the purchase logic harder to read and review, and the admin variant of the same purchase has the same clutter. I want these redundant casts gone so the code reads plainly. Buying behaviour must stay exactly the same: same stock check, same charge, same slot handling.

Right now the procedure declares its working values, such as RepeatCounter, totalStock, currentRepeat, itemToBuy, totalItemToBuy and currentMoneyInShop, as doubles. It still wraps almost every assignment in a (double) cast: the literals 27, 0 and 10, the increments 1 + currentRepeat and itemToBuy - 1, the stock sum that adds an int from getAmount to totalStock, and the anonymous getValue call that already returns a double. None of these casts changes a value. An int literal assigned to a double widens implicitly, and double plus int is already evaluated in double.

So I only drop the casts and leave the expressions untouched. I could instead retype counters like currentRepeat or RepeatCounter as int, since they only hold whole numbers and are cast back with (int) in the loop bounds and the getAmount argument. That would be a larger semantic edit. It touches comparisons such as 0 == itemToBuy and the totalItemToBuy * PricePerUnit charge, and it would make this file differ from the sibling procedures. Keeping the variables as doubles and removing only the no-op casts keeps the change provably behaviour-neutral. The (int) casts in the loop conditions and on getAmount's argument stay, because those narrow from double to int and are required.

Edge cases come down to confirming that nothing depended on a cast for promotion. No integer division or overflow sits inside any of the edited expressions, and getAmount returns int, so totalStock + getAmount(...) stays double arithmetic. The -1 fallback on currentMoneyInShop when no block entity exists is unaffected. The loop that runs RepeatCounter + 1 times, so payment still happens when the tenth unit comes from the last slot, keeps the same bounds.

The admin ten-item procedure carries the identical pattern, including an extra currentRepeat increment inside the charge branch, so I'll clean it the same way to keep the two readable side by side. A test should pin down that buying ten with enough stock charges ten times the parsed price and credits the shop. Buying with fewer than ten in stock should still hit the no-stock path. An unparsable price should still make the sale free.